The technical-issue report page (route "authorized/report-technical-issue", also reached by deep link) opens blank today, so users who tap "report an issue" from a backend message or link see nothing and cannot report a problem. The page should show a title, a back action and the available report links, and open the chosen one in the browser.

Right now PodcastScreens.PodcastIntroScreen, which route content kind 2 calls in its lowered form with onBack, a nullable modifier, the caller's composer and a changed int, has an empty body, so the page draws nothing. The real page now lives as a normal composable, app.ui.compose.TechnicalIssueScreen(onBack). It loads report links through its own view model and lists them. So this entry point only has to bridge from the lowered signature into that composable. I'll follow the same pattern used for WelcomeScreen: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 0. The cast needs @Suppress("UNCHECKED_CAST").

I won't try to rewrite the screen body in lowered form by hand. That would be brittle, and the lambda bridge keeps one place for the UI. The modifier and changed arguments stay unused, as before. The header comment has to stop saying the report page draws nothing. A test should check that the route renders the report title and back button, and that back calls onBack.